The home-screen native ad display step keeps its state in a different holder from the one the request and init steps now use. The layout id, ad size, reload interval, placement, refresh job and request-blocked flag it reads can therefore disagree with what the request step stored. Display could then skip populating the ad or scheduling a refresh, and a successful show might not clear the block. The display step should use the same shared home-ad state as the rest of the flow. It should also cancel and schedule refreshes through the standard coroutine job API, so refreshes never stack.

Today the display lambda reads `homeAdLayoutId`, `homeAdSize`, `reloadIntervalMillis`, `homeAdPlacement`, `refreshJob` and `requestBlocked` from `HomeAdsHolder`. The request coroutine is moving to write these same values onto `HomeNativeAdLoader`, and the init coroutine is moving to read `homeAdLayoutId` and `homeAdSize` from there. If display stays on `HomeAdsHolder`, it probably sees nulls. It would then never populate the layout or schedule a refresh, and clearing `requestBlocked` after a show would touch a flag the request path no longer checks. I will point every read and write in this lambda at `HomeNativeAdLoader`. I also need to check the project for any other remaining user of `HomeAdsHolder`.

The refresh job is typed with an unclear name, `mf.j1_2`, and stopped through an opaque `H(null)` call. I will type it as `kotlinx.coroutines.Job` and call `cancel(null)`, keeping the order the same: cancel the old job, then replace it with the new launch. The fetcher is currently built with a trailing null, continuation-style argument and passed straight to `launch`. I will build it with just the weak activity reference, placement and callback, and launch a lambda that forwards scope and continuation to `fetcher.invoke`. That means `HomeNativeAdFetcher` needs a three-argument constructor and an `invoke` taking a `CoroutineScope` and a continuation, so it needs matching changes. The launch stays on the IO dispatcher with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the activity is still only held weakly.

`NativeAdPair(nativeAd, false, 2, null)` looks like the default-argument call form. I read the mask 2 as saying the second argument takes its default, which I believe is true. I will pass `true` directly through the plain two-argument constructor, but I should confirm that default in `NativeAdPair` before relying on it. The remaining behaviour stays as it is. A null ad reports "ADS_DISPLAY_FAILED". A zero interval, or one whose int cast is zero, schedules nothing. A null placement becomes an empty string. Otherwise "ADS_DISPLAY" is reported, `requestBlocked` is cleared and "home_native_shown" is logged.

A test should check four things. A null ad yields only "ADS_DISPLAY_FAILED". With a non-zero interval, an existing `HomeNativeAdLoader.refreshJob` is cancelled and replaced by a new job. With a zero interval no job is created. A successful display sets `HomeNativeAdLoader.requestBlocked` to false, so a following request is no longer failed early.